The social dynamic-detail screen's test is thin after a comment is sent. It never checks the comment box's placeholder, that the new comment shows alongside the existing one, or that the back button closes the screen. These should be covered so regressions in the comment flow get caught.

Right now the test opens the post, sees the existing comment "恭喜恭喜", taps pushCommentTv, sends "祝贺你", and checks three things: the request body, the "评论成功" toast and the "评论 2" count. It never checks that the new comment actually appears in the list. It does not check that the old comment is still there after the refresh. It also ignores the input's hint and never exercises backIv. A regression that drops the list on reload, changes the placeholder, or breaks the back button would pass unnoticed.

I'll assert the hint "说点什么..." on pushCommentTv before tapping it, because the hint is what the user sees first. After the count updates, I'll require both "祝贺你" and "恭喜恭喜" to be visible, so the list is shown to append rather than replace. Last, I'll click backIv and assert the activity is finishing. Other screens' tests are being tightened in the same spirit. The screen code may need fixes if any of these checks fail, and that still needs a look.